Screens such as the voice-comment bar and the camera activity are moving from the old task package to ObjectTask. They chain a static withCallback(...) with .setJob(...). ObjectTask does not offer that builder vocabulary, so these callers do not compile. The familiar entry points and chain calls are wanted so migration stays a type and import swap.

Today ObjectTask has one static entry point. It takes an ObjectArrayTask callback and returns a new ObjectTaskBuilder. The builder adds jobs through addTask(ObjectJob), which appends to getTasks() and returns this, and it runs them through execute(). The migrated callers in CusBottomImAndSeekBarView and CameraNewActivity3 write ObjectTask.withCallback(...).setJob(new ObjectJob(){...}), so they need both names. I will add withCallback and create as static aliases that build the same ObjectTaskBuilder. On the builder I will add setJob and setTask, which delegate to addTask, and start(), which calls execute(). I will also add an execute(ObjectJob) overload that adds the job and then runs.

I am keeping these as thin delegates rather than a second builder, so the task-list and execution behaviour stays in one place. TaskRunner probably needs matching aliases for its own batch and a bridge to ObjectTask. A test should check that withCallback(cb).setJob(job) and the execute(job) overload both hand job's result to onResult. It should also check that setJob and setTask each append a job rather than replace one.